On the performance screen, the fragment swap that follows a network response can crash the app. This happens when the user has backgrounded the activity before the response arrives, after its state has been saved. The screen should swap fragments without crashing in that case.

Right now, when the response comes back, the activity builds a transaction that replaces the content of R.id.frameLayout with the chosen fragment. On API 17 and above it commits only if isDestroyed() is false. On older versions it commits whenever the fragment is non-null. The destroyed check covers the torn-down case, but it does not cover an activity that is alive and has already saved its instance state. In that case a plain commit() throws IllegalStateException.

Switching both branches to commitAllowingStateLoss() avoids the crash. The cost is that if the process is later restored, the replacement may be missing. That seems acceptable, since the fragment is probably rebuilt from the next response anyway. Deferring the commit until onResume, or checking isStateSaved(), would be stricter, but it adds state tracking that I do not think this screen needs. A test should deliver the response after onSaveInstanceState and check that nothing throws.